The vehicle taxes dashboard no longer lines up with the reworked register-vehicle and vehicle-select sheet APIs. It still builds the register sheet with extra constructor arguments and checks sheet visibility through old properties and dismiss calls. Bring it in line so back navigation keeps closing sheets correctly.

In setup, the dashboard builds the register widget with RegisterVehicleSheet(this, null, 6, 0), passing explicit attribute and style arguments. In back handling, it checks vehicleSheet!!.isShowing and calls dismiss(), then checks vehicleWidget!!.isOpen before calling close(). The other activities now build RegisterVehicleSheet(this) with a single argument and assign vehicle as a property, not through setVehicle. That points to the sheets now sharing a simpler surface: a one-argument constructor, an open flag and a close() method. I'll pass only the activity to the constructor, rather than keeping the defaults by hand. I'll also switch both back-press branches to open and close(), so the two sheets are handled the same way.

The order has to stay as it is. The vehicle sheet closes first, then the register widget, and finish() with its exit transition runs only when both are closed. A check should press back with each sheet open in turn and confirm that each press closes only the top sheet. It should also confirm that the widget still receives the assigned vehicle.